Other parts of the monitoring code reach the trace routes singleton through the usual MODULE$ handle and ask it for a tracePath. TraceRoutes only offers INSTANCE and the getter-style prefix methods, so those callers have nothing to bind to. TraceRoutes should answer both forms.

Right now TraceRoutes publishes itself only through the static INSTANCE field, which the private constructor sets, and it exposes getters such as getTracePrefix and getTreePrefix. The neighbouring singletons being written alongside it, like HistogramFactory, SeriesTransforms and PercentilesSeriesCompanion, all publish a static MODULE$. Those callers also expect plain accessor names, so code asking TraceRoutes for its MODULE$ or its tracePath has nothing to link against.

I want the smallest addition that leaves current users alone. I'll add a MODULE$ field next to INSTANCE and set both in the same constructor, so the two always point at the same object. I'll also add tracePath() as a thin alias that returns getTreePrefix() and does no work of its own. I'd rather not rename INSTANCE or the existing getters, because other code probably still uses them. A test should check that MODULE$ and INSTANCE are the same object and that tracePath() equals getTreePrefix().